Our adapters and image screens still use the old image loader singleton, and each one reads cached images through a differently named call: some use a cached-bitmap lookup, some a local-bitmap lookup, and some a plain bitmap lookup. We want all of them, starting with the subscription grid, moved onto the single newer loader with one synchronous local-cache read. That way the old loader can be retired and cache behaviour is consistent.

SubscriptionAdapter holds an ImageLoader2 from ImageLoader2.getInstance(). In the view-binding code it builds a cache key with CacheFileUtil.getCacheKey from the logo URL while the {WIDTH}/{HEIGHT} placeholders are still unfilled. It then calls getCachedBitmap on that key. On a hit it sets the bitmap on holder.cover; otherwise it goes to the else branch. Other classes reach the same cache through getCachedBitmap, getLocalBitmap or getBitmap, so the loader API is split three ways. I'll swap the import to com.gartetor.loader.SSImageLoader and change the field type and the getInstance() call. getCachedBitmap becomes loadLocalImageSync(cacheKey).

A thin wrapper around ImageLoader2 would keep the old package alive, and that works against retiring it. Moving callers over directly is cleaner. The same replacement has to happen in PlayRecordAdapter, RecordsAdapter, NpRecommendAdapter, HotBookFragment and the RSS image activities. A few of those also move to the unified cache.CacheFileUtil. I still need to check that SSImageLoader's local read accepts the same key format getCacheKey produces and returns null on a miss, so the else branch still runs. A test should pin down that a cached key yields the bitmap on holder.cover, and that a miss yields null and falls through to the else branch.